BitUtil and DataOptions are each imported from several different packages across the codebase (runtime, common, utils, conversion, convert, numbers, and options). This scattering makes the imaging code hard to follow and easy to get wrong. Every caller should refer to one canonical location for each, so the TIFF raster loader and its siblings compile against a single definition.

Right now the abstract TiffRasterLoader, which extends AbstractStripImage, pulls DataOptions from the options package and BitUtil from the runtime package. Its sibling TIFF classes reach the same names through common, utils, convert and runtime. The pixel converters and geometry code do the same, and so do a few other classes. Nothing in the loader's own logic is wrong. The problem is that the same utility is reachable under many package paths, and I want one home for each. I am settling BitUtil in the util package and DataOptions in tiff8. In this file that means changing two imports. ObjectFactory stays in runtime.

I am making runtime's Operators extend the util BitUtil instead of keeping several copies in step. That way, code that uses Operators probably keeps working. I still need to check that every former BitUtil location is either removed or redirected, and that no file ends up with two BitUtil imports that clash. The useful test is a clean build, plus the existing TIFF load and export tests still passing.